The click handlers in the news feed list adapter, and in the assignments and image carousel adapters, cast the view holder again just to read its adapter position. The cast does nothing and probably draws compiler warnings. Drop it, and keep click behaviour exactly as it is.

In `onBindViewHolder`, each click listener reads `adapterPosition` at click time and passes it to `clickListener.onItemClick`. It first casts the holder, to `ViewHolder` or to `ViewHolderPollsItem`. The cast is redundant. `adapterPosition` is declared on the base RecyclerView holder type, so it needs no subtype. The branch has also already cast the holder when calling `bind`, and since the holder is a parameter the lambda can read it directly. The compiler probably flags these casts as not needed. The simplest fix is to read `viewHolder.adapterPosition` (or `holder.adapterPosition`) with no cast. Adding a typed local variable would only add noise.

The behaviour must not change. The position is still read when the click happens, not when the row is bound, so rows that have moved report where they are now. NO_POSITION (-1) is still passed through unchanged while a row is being removed, as the existing comments say. The same pattern appears in `AssignmentsAdapter` and `ImageCarouselAdapter`, so they get the same edit. A test should check that a click on a row that moved after binding reports its current position, and that -1 still reaches the listener for a row being removed.